In the domestic completed-detail list, rows sometimes show EO remark or SHO action sections that belong to a different record. This happens after scrolling, when a recycled row keeps what the previous item made visible. Some photos also show the wrong image. Each row should show only its own remarks, actions and photo, so that officers reviewing completed cases see correct information.

In onBindViewHolder, the EO remark block only sets ll_eo_remark and ll_eo_remark_dt to VISIBLE when there is a remark. There is no branch that hides them again, so a recycled holder keeps them visible for an item with no EO remark. The SHO block does hide ll_sho_remark and ll_sho_remark_dt when there is no SHO remark, but it never hides ll_sho_action. Inside that block, ll_sho_action is shown when there is an action, and again nothing resets it when the action is empty. The fix is an explicit GONE in every missing branch, because RecyclerView reuses views and every visibility has to be set on every bind. Resetting everything at the top of the bind would also work, but matching the existing if/else style keeps it readable.

The photo file name comes from getTimeInMillis alone. Several rows decoded in the same millisecond probably overwrite one another's file, so one row can load another row's image. Adding the position to the name keeps the names apart within a bind pass.

Tests should scroll between items with and without remarks, and with and without SHO actions, and check that the sections hide. They should also check that adjacent photos stay distinct.